On the settings screen, 版本更新 with a newer version on the server should actually deliver the update. After the user taps 立即更新 in the dialog, the app should fetch the apk from the URL the server gives, keep its bytes exactly as served, and open the system install screen on that file with the package-archive type. Nothing checks this today, so a broken download or a wrong install intent can go unnoticed. Users would then see the update offered but never be able to install it.

The settings tests check that values are saved and read back, that the drama-update switch reaches the server with the token, and that logging out works. Nothing covers what happens after the version check. On MySettingActivity, tapping tv_userInfo_update probably asks app/version for the latest versionCode, url and content. When the served code is higher, it shows a dialog whose tv_update_app button starts the download. That path is the one most likely to break quietly: a downloader that never finishes under the test runner, a file that is renamed or re-encoded, or an install intent with the wrong type.

I want a test that follows the path the way a user does. The fake server serves a small byte array that starts like a zip, and app/version points at it by absolute URL through the server's base URL. I set versionCode to 99999 so it is newer than any real build. The test taps the entry, waits for the dialog, taps 立即更新, and then polls the screen's shadow for the next started activity. The download is asynchronous, so I hold the intent in a one-slot array inside the waitUntil rather than asserting right away. The test then checks that the type is application/vnd.android.package-archive and that the file behind the intent's data path holds exactly the served bytes. Comparing bytes catches truncation or any change to the file, which a check on the file's name or existence would miss.

Reading the file through getData().getPath() assumes the intent points at a plain file path. If the install intent uses a content provider URI instead, I need to check how that resolves before relying on it. The test also needs the fake server to serve raw bytes at a path and to expose its base URL; whether that support exists still needs a look. If the test shows the download or the intent is wrong, the update code in the settings screen has to be fixed to match.